The note list has no test for what happens to notes that are shared in public. A user can long-press a note, move it to another notebook or delete it, and for a shared note the server's share record has to follow. After a move, the note should live in the target notebook and still count as shared. It should still appear among the user's public shares. After a delete, the note should leave the device, and it should also leave the public square so that no one sees a stale entry. Please cover this in the note-list tests.

The note-list test class already drives NoteInfoListActivity through long-press menus. It uses helpers such as longPressRow, pick, confirm, settle, titles and book, and it checks local state through NoteBookDao and NoteInfoDao. Every case so far works with plain local notes, so nothing verifies how the list treats a note that has a public share behind it. The move and delete paths for shared notes probably call the server, and a regression there would go unnoticed, because the local DAO checks pass either way.

To set up a real shared note I need a registered, logged-in user and a public share made the way ShareToOtherActivity makes it. NotebooksTest already has registerAndLogIn, shareInPublic and post, but they are private there. I will relax them to package visibility and reuse them instead of copying the registration and share posting into this class. That keeps the fixture consistent with how the app really creates shares. Copying would let two versions drift apart.

The scenario uses two notebooks, "共享本" and "别处", and two notes in the first, "要搬" and "要删", both shared in public. I open the list for "共享本" and long-press "要搬". I take menu item 1, pick "别处" and confirm. Then I expect the move_success toast, no row left under the old ID, a note titled "要搬" found in "别处", and GetIsShareNote true for it. I look the moved note up by notebook, not by the old ID, because the move apparently gives it a fresh ID. Asserting that getById(movingID) is null captures that. Next I long-press "要删" and take menu item 3 to delete it. Its ID should vanish locally. The list should then be empty, so the ListView is GONE and tv_showmsg is VISIBLE.

The server side is the part that really matters. I call share/share_getPublicShare with the user's ID and a page size of 50, which is well above the two shares involved, and gather the noteIDs. The moved note's new ID must be present, which shows the share followed the note. The deleted note's ID must be absent. That needs assertFalse and fastjson's JSONObject and JSONArray in this test's imports. The waits after each server round trip are one second, shorter than the 2500 that other network-backed tests settle for after a server call.

Edge cases include a name clash between test users. I add a nanoTime suffix to the user name so repeated runs against the same server do not collide. Row positions can shift after the move, so I find the target row with indexOfTitle rather than a fixed index. The test pins down three things: the toast after the move, the local notebook membership and share flag, and the server's public-share list after both operations.